The "mine" screen tests (service contacts, settings, the mine tab, addresses, coupons) poll for asynchronous results through their own `settle(...)` helper. Other app tests do the same job with `AppTestSupport.waitFor(...)`. Two names for the same job make the suite harder to read and maintain, and may let the two helpers drift apart in how they time out or drain the main looper. Every test should poll through one shared helper.

Right now each of these test classes extends MineTestBase and calls `settle(condition)` wherever it has to block until a network callback, toast, text change or `isFinishing` comes through. Examples are `settle(() -> answer[0] != null)` after an `httpPost` to `Api.get_car`, and `settle(screen::isFinishing)` after tapping a save or right-text button. MainActivityTest already imports `AppTestSupport.waitFor` statically and uses it for the same kind of condition. So the suite holds two polling helpers. The likely cause is that the mine tests gained their own copy before the shared one existed.

I'll switch every `settle` call to `waitFor` and leave the conditions exactly as they are, so no test's meaning changes. That covers lambdas over `text(...)`, `toast()`, adapter item counts, `getNextStartedActivity()`, and method references like `form::isFinishing`. I won't rename `waitFor` to `settle`, because MainActivityTest and probably other code already depend on `waitFor`. MineTestBase still needs a look. It has to expose `waitFor`, either by importing it or by delegating to AppTestSupport. Its old `settle` should then go, so nobody keeps reaching for it. I also need to check that the shared helper's timeout and looper handling match what `settle` did. The coupon test's chained waits, with an item count of 11 and then scrolling to "没有更多数据了", and the pause/resume reload in the profile test are the most sensitive to that. To verify, these tests should pass unchanged with only the helper swapped.